The example class prints a numbered prefix before every console line ("1.", "4.", "9.", "13." and so on). The numbers no longer match the order the output actually appears in. Start-up prints "13." before the smart capture "1.", and the card flow callbacks reuse "4." whenever they fire. Someone reading the output expects a step sequence and finds a misleading one. Please drop the step numbers so each line is labelled only by its area ("card flow:", "session:", "wallet:"). The messages and what they report should otherwise stay exactly as they are.

Right now every println in this example starts with a number. It is meant as a step marker, but it does not track execution. startUp prints "13. start-up: registered …" first, and only then the smart capture lines numbered 1 to 3. The CardNotifier callbacks in view all print "4. card flow: …", and so does the bindListener lambda in backendJobs. They run whenever CardFlowController invokes them, which is probably not in a neat block after "3.". The provisioningListener uses "10." and the token lifecycle uses "11.". Both depend on asynchronous outcomes, and tokenOutcomes is polled with a timeout. The wallet section uses "12." for callbacks that fire around shadowOf(Looper.getMainLooper()).idle() calls.

So the numbers describe an intended order that the code does not enforce. The mismatch is already visible with 13 before 1. Adding or moving any step means renumbering by hand, and that is how drift starts. The text after the number already names the area: "smart capture:", "card flow:", "session:", "analytics:", "push provisioning:", "token lifecycle:", "wallet:", "start-up:". That label alone is enough to identify each line.

One alternative is to renumber everything to match the real order. I reject it. The callback-driven lines have no fixed position, so any numbering would be a guess and would rot again. Another option is a counter that numbers lines at runtime. That would make the numbers true but adds machinery to an example whose point is to show SDK calls. Stripping the leading "N. " and keeping everything after it is the smallest honest fix. The interpolated values stay the same: found?.detectionPoints, card dimensions, flow.isReady(), session validity and activity, response.wallets mapped to code and status, error.type, the polled token outcomes, and the hardware id. Only the prefix goes.

I need to cover every println with a prefix. That means the six CardNotifier overrides, the four VisaPushProvisioningListener overrides, the start-up and smart capture lines, and the card flow, card info, storage, analytics and session lines in backendJobs. It also means both token lifecycle polls and all the wallet lines, including the TokenListCallback overrides and the continuation that prints the hardware id. The `.also { listed = tokens }` on onTokens has to stay untouched, because selectToken relies on listed.first(). The tokenListener and the ProvisioningResultHandler subclass sit in parts of the class I am not rewriting, so I should check whether they print numbered lines too. Leaving one behind would keep a stray number.

A related test file is changing in the same effort. Its import of org.junit.Assert.assertEquals goes away while assertFalse and assertTrue stay, so that file probably no longer compares exact strings with assertEquals. I should check that nothing in the project asserts on this example's exact console output, such as a string starting with "4. card flow". If something does, it needs to be updated or loosened to match the unnumbered text.

Any check on this should pin down the labels without depending on order. It could confirm that the output contains lines such as "card flow: submitted" and "session: cancelled, active …" and that no line starts with a digit followed by a period. It should not assert a sequence, because the callback-driven lines carry no order guarantee. That is the reason for removing the numbers in the first place.